Under Robolectric, the button helper's surface-colour path breaks whenever the surface colour is enabled. It resolves the theme's colorSurface through a helper that lives in the kotlin.jvm.internal package. Views with Material buttons should inflate and render in tests exactly as they do on a device.

When surfaceColorEnabled is true, MaterialButtonHelper takes its surface colour from j_2.v(button, R.attr.colorSurface) in two places: the main shape drawable and the second drawable sized by strokeWidth. Otherwise it uses 0. j_2.v is only a thin wrapper around MaterialColors.getColor. The trouble is its package. Robolectric loads kotlin.* classes outside its sandbox, so a class there cannot link against the app's or Android's types, such as View and MaterialColors. Any test that reaches this code probably fails at link time rather than on a real error.

The same problem shows up in the camera status listener's j_2.x call and the offscreen player's j_2.g0. I could move the whole j_2 class into an app package. But v adds nothing over the library call, so I'll call MaterialColors.getColor directly and import it in place of j_2. I'll leave a short note naming the old call. The colour, and the 0 fallback when the surface colour is disabled, stay the same. The j_2.v method itself can stay for now. A test should inflate a MaterialButton with the surface colour enabled under Robolectric and check that it resolves colorSurface without a linkage error.